The mobile order screen misses two things the wide dashboard is getting. First, when the "tables full page" setting is on and no table is picked yet, the Dashboard tab should fill the whole screen with the table list, and the normal ordering view should appear once a table is chosen. Second, menu cards here should show item discounts and discounted prices. Both are needed so the two layouts behave alike.

Today MobileOrderBodyContent shows SettingsScreenView while the printer flag is set, and otherwise switches on the tab. The Dashboard tab never looks at the table-display settings, and CenterMenuPanel gets itemImages but nothing about discounts, so its cards show list prices. The wide DashboardContent6 is gaining a tablesOnly case: Dashboard tab, tablesOnDashboard and tablesFullPage both true, and selectedTable null. In that case it renders LeftTablePanel at full size. I'll use the same condition here so the two layouts agree. I'll add it as a new else-if after the printer check, so the printer screen still wins, and before the tab switch. I'll pass selectedTable = null and route picks through model.selectTable. Once a table is picked, selectedTable is no longer null, so the normal dashboard comes back on the next recomposition.

For discounts, CenterMenuPanel now takes an itemDiscounts map and passes each item's percent to FoodItemCard. The card shows a badge and the price after the discount. Here I only need to pass uiState.value.activeItemDiscounts. Tests should check the following. The full-page list shows only when all four conditions hold. Picking a table brings the menu back. The printer flag still takes precedence. A discounted item's card shows the badge and the reduced price, including the "From" price for items with sizes.